The custom slider views don't build against the current project setup. HorizontalSliderView still relies on the RxKotlin `BehaviorSubject<Float>()` helper, on `util.resolveColorAttr`, and on an indirection object for its styleable attribute array. These no longer line up with what the project provides. The view should compile again and read its minValue/maxValue attributes as before, with no change in behaviour.

Today HorizontalSliderView builds its value stream through the `rx.lang.kotlin.BehaviorSubject` factory function. It imports `resolveColorAttr` from `util`, and it passes `StyleableIds.HorizontalSliderView` to `obtainStyledAttributes`. Those dependencies are the problem. I'm consolidating on plain RxJava subjects, the shared color helper in `app.ui.util`, and the generated `R.styleable` arrays directly. `BehaviorSubject.create<Float>()` is the plain RxJava equivalent of the Kotlin helper. It creates a subject with no initial value, so subscribers only see values once something is pushed, just as before.

The attribute indices already come from `R.styleable.HorizontalSliderView_minValue` and `_maxValue`. Taking the array from `R.styleable` as well keeps the array and its indices from the same source. The defaults of 0.0f and 10.0f stay as they are. The same swap applies in the sibling views: EqualizerSliderView, VerticalSliderView, LoaderView, MultiImageButton, ProgramButton and DatePickerField. Any other remaining `StyleableIds` users still need a look. A test should inflate the slider with and without the attributes and check that the min/max values and the value stream behave unchanged.